The filter click handler in the smart beautify screen, and code elsewhere such as the recycler "at top" check, is full of casts that do nothing because the values already have those types. This adds noise and lint warnings. Remove them without changing any behaviour.

In the filter item click handler, filterAdapter is cast to FilterAdapter, the element taken from adapter.filters is cast to FilterItem, and filterList.getLayoutManager() is cast to RecyclerView.LayoutManager before it goes to RecyclerViewScroller.smoothScrollToPosition. These casts are probably redundant: the field is most likely already declared as FilterAdapter and filters is probably a generic list of FilterItem. getLayoutManager() already returns RecyclerView.LayoutManager. Before I drop them I should confirm those declarations. If filters were a raw list, removing the cast would break compilation, and then the right fix would be to type the list, not keep the cast.

The same thing occurs in ScrollableViewHelper.isRecyclerViewAtTop, which casts a parameter already typed RecyclerView back to RecyclerView. I'll clean that up too. Behaviour should not change: the same index, item, filterIndex and selection logic run as before. A successful compile plus the existing filter-selection checks should be enough to show nothing moved.